In the monthly efficiency screen, the score title always reads as the current month's real-time work efficiency, even when the user picks an earlier month. That mislabels past scores. When a past month is selected, the title should name that month (for example "3月实时工作效能值"). The current month should keep its existing wording.

When a `MonthDataSet` matches the selected `month`, the code fills in the scores and sets `monthTitle` to `R.string.month_on_time_work_performance` unconditionally. So every month gets the current-month caption. I'll compare `month` with today's date formatted as "yyyyMM" through `TimeUtil.millisToStringDate(System.currentTimeMillis(), ...)`. If they match, I keep the existing resource. Otherwise I build the title from the month number plus "月实时工作效能值".

To get the month number, I could slice the last two characters of `month`, but that would keep a leading zero ("03"). Instead I'll round-trip through `TimeUtil.string2Millis(month, "yyyyMM")` and format with "M", which drops the zero. This relies on `month` always being in "yyyyMM" form, and I still need to check how `string2Millis` behaves on a malformed value. Building the Chinese text inline matches the "按…排名" strings nearby.

Separately, the comment above the popup background selection makes a claim about single-item handling that I'd need to check against the branches. I'll trim it to just describe the shapes.

A test should cover three things. The current month should show the resource string. A past month such as 202303 should show "3月…". Same-numbered months in other years, like December of last year, should not be treated as current.